The Barakat package screen's view model doesn't build against the project as it now stands. It imports bare package paths such as di, home, inject, preference, remote, result, snapshot, state, usecase and wallet, and it depends on an injectable-view-model annotation and a custom Inject. It also reads a cause property on ResultState.Failure. None of this matches the tj.tcell modules, Hilt, or the failure type the rest of the app has moved to. Please bring this view model in line so it compiles, is injected like the other screens, and reports failure errors the same way.

Right now BarakatPackageViewModel gets everything from short, flat package paths. GetHomeUseCase comes from home, AppPreference from preference, ApiService from remote, ResultState from result, mutableStateOf from snapshot, DisablePinState from state, WalletApi from wallet. It is annotated with @InjectableViewModel and a custom inject.Inject. The sibling view models in this migration are being moved onto dagger.hilt's HiltViewModel and javax.inject.Inject, with types under tj.tcell.core, tj.tcell.mytcell and tj.tcell.wallet. This class has to follow the same layout. Otherwise it is the one screen left on an injection setup and package names the project no longer uses.

The mapping is mostly one to one:
- AppPreference moves to tj.tcell.core.preferences.
- ResultState and DisablePinState move to tj.tcell.core.state.
- ApiService moves to tj.tcell.mytcell.data.repository.
- mutableStateOf comes from androidx.compose.runtime.
- The two wallet use cases come from tj.tcell.wallet.domain.usecase.

Two of the constructor types change name as well as package. The home use case becomes GetMyTcellHomeUseCase, and the wallet client becomes ServiceApi from tj.tcell.wallet.data.remote. I'll keep the property names getMyTcellHomeUseCase and walletApi unchanged, so the call sites in the body don't move. Whether ServiceApi exposes the same members WalletApi did still needs a check against the places walletApi is used further down.

The other behavioural change is in the two DisablePinState mappings. The Failure branch reads value.cause, and the shared ResultState.Failure exposes the throwable as exception. PinStateCollector is making the same switch from error to exception. I'll change both branches to use value.exception.toString(). The error text is still the throwable's toString(), which is usually the class name plus the message, as the comment says. The Loading, Error (message) and Success branches stay as they are.

A compile-level check matters most: Hilt must be able to build this view model with all seven dependencies bound, including AppDatabase, which keeps its existing tj.tcell.core.db import. For behaviour, a small test should feed a ResultState.Failure with a known exception into each collector. It should assert that DisablePinState.error equals that exception's toString(), and that Success still fills in data.